Callers that load an external-file summary entity (a ResumenDeArchivoExternoDAO) cannot initialize it through the shared entity-initialization helper class. Every other DAO gets a typed initializer there. Add the same support for this type so lazy data is loaded before use.

InicializarEntidadDAO is a set of public static methods, one or two per DAO type. Each one just passes its argument to a generic inicializar overload and returns the result. For example, inicializarDocumentoComercialDAO takes a list and returns inicializar(entidades). There is no such entry for ResumenDeArchivoExternoDAO, which sits in the transporte.externos package. So code that now needs a fully loaded summary, probably in the external-file import work elsewhere, has no consistent way to get one.

I follow the existing pattern. I add the import and a single-entity method, inicializarResumenDeArchivoExternoDAO, that delegates to inicializar(entidad). I don't call the generic method directly from callers, because the rest of the code goes through these typed wrappers. I'm only adding the single-entity form, since that is what the new caller probably needs. A list form can come later. I still need to check that the generic single-entity inicializar accepts this type and handles null the way the other wrappers expect. A test should load a summary and confirm its associations are reachable after the call.